The truck data model has misspelled accessors. The TPMS data getter and setter are spelled "Tmps", and the operation mode's continuous flag is spelled "Contiuous". Every caller has to repeat these typos. Correct the spelling across the model, the adapter and the tests, and keep JSON parsing and parcelling behaving exactly as they do now.

The pager adapter builds the axles page by calling getTmpsData().getAxles() on the TruckInfo it holds. It passes that result to TrailerFragment along with the plate and the formatted timestamp. The typo sits in TruckInfo's field and accessor names, and OperationMode has a similar one with mContiuous. The JSON mapping comes from @SerializedName("Tpms") and @SerializedName("Continuous"), not from the Java names, so renaming the fields leaves deserialization alone. Parcel read/write order is also untouched. The fields are only renamed in place.

I'm doing a straight rename rather than keeping deprecated aliases. This is app-internal code, so updating every caller is cleaner than carrying the misspelling forward. The compiler catches any call site I miss, but I still need to check the other users of getTmpsData and getContiuous. The adapter and the date deserializer test are the ones I know about, and there are probably others. The existing test already asserts a tire pressure read through the TPMS accessor, so after the rename it should keep pinning that "Tpms" still maps correctly.